The favourites repository no longer fits the rest of the data layer, which has been reworked around it. The favourite request models now use the server's own field names, the service's bulk-favourites call has a renamed argument, and the repository contracts now return results whose payload may be null. Result construction, decryption and the entity-to-favourite mappers have changed shape too. The repository has to line up with all of this again so the project builds, and it must send the same requests and return the same favourites as it does today.

Today the add/remove method and the bulk method both return Result<Any> and start from a Loading value of that type. The add/remove path builds an AddRemoveFavoriteRequest with camelCase arguments: activeCode, mediaId, favorite, mac, app, device and categoryId. The bulk path casts streams to the bulk request and passes it to CinemaService under the name request. The favourites flow decrypts encryptedResponse?.data, parses it with Gson into List<FavouriteData> and emits Result.Success(data = ...). getFavoritesByType calls the free functions movieToFavourites, seriesToFavourites and liveToFavourites on DAO results.

All of these touch types that are changing together with this file. The request DTO now probably mirrors the JSON keys directly: code, stream_id, fav, mac_address, app_name, device_type and category_id, while uid and type keep their names. The service parameter becomes bulkFavouritesRequest. The repository interface probably declares Result<Any?>, as the subtitles and live-streams repositories now do, so the overrides here have to match. EncryptionManager.decrypt now appears to want a non-null string. Because the check just before already proves encryptedResponse is not null and its data is not empty, Kotlin's smart cast lets me pass encryptedResponse.data directly. That is better than adding !!, which the trailer repository uses, because here the guard already covers the null case. Result.Success is built positionally, which is probably because its parameter name changed. The three mappers are now extension functions, so the call sites read database.moviesDao.getFavoriteMovies().movieToFavourites() and so on.

The other option would be to keep the old names in this file and add adapters in the DTO or service layer. I don't want that: a second set of names would have to be kept in step, and every other repository is already moving to the new names. Renaming the arguments only relabels them. Each value still goes to the same field, for example mediaId.toString() into stream_id and favourite into fav. So the serialized body should be identical, as long as the DTO's serialized names match what the server expects. That needs a check in the DTO file.

The behaviour of the edge cases stays the same. A streams value that is not a bulk request, or is null, still throws at the cast before any request is sent. An empty payload, or success not being true, still emits nothing after Loading. In the movie branch, moviesDao entries still come first, and last-update rows are still added only when no equal FavouritesModel is already present. Moving to extension-call syntax does not change the order in which items are combined. Unknown types still return an empty list.

Tests should check the JSON body the add/remove call sends, key by key, so a wrong rename shows up. They should check that the bulk call forwards the cast request unchanged and that a null or wrong-typed streams value throws before any network call. The flow should emit Loading and then a Success holding the parsed list, and only Loading when data is empty. getFavoritesByType("movie") should return a merged list without duplicates, in order. Callers that matched on Result<Any> may need a look now that the type is Result<Any?>.